SafeboxFragment no longer compiles because many of the classes and helpers it uses have moved to new packages or been renamed: backup state, cloud state, private-number actions, the alert dialog, feature flags, environment checks and the loading dialog. The session's user id is now a long. Separately, the fragment builds its cloud broadcast receiver while the fragment is being constructed, before any activity is attached, so the receiver holds no usable context. The fragment should build and behave as before on the relocated APIs, and the receiver should get a real activity.

Right now the fragment imports RestoreHelper, BackupProcessState, CloudState, ActionNames, PrivateNumberState, AppAlertDialog, FeatureFlags, ActivityChecks, AppEnvironment and LoadingDialog from old packages. It also calls helpers whose names have changed elsewhere in the project. The main work is to point each import at the new location: the app.main.core.model packages for backup, cloud and private-number types, the app.main.core.util package for ActivityChecks and AppEnvironment, and the app.im.core packages for the dialog, FeatureFlags and LoadingDialog. The logic itself should stay the same. Imports like CookieStore, DialogHelper, Logger and the telvivex db helpers keep their current paths.

There is one real bug to fix along the way. cloudReceiver is created in a field initializer as new CloudReceiver(getActivity(), this, mHandler). That runs while the constructor runs, before the fragment is attached, so getActivity() returns null there. The receiver is only needed once it is registered, so I will leave the field uninitialized and construct it right before registerAppReceiver(cloudReceiver, cloudFilter), where getActivity() has a value. I prefer this to passing a context in later through a setter, because the receiver is built with the right values from the start and CloudReceiver does not need to change. visibilityReceiver only takes this, so it can stay a field initializer.

The dialog class moves from AppAlertDialog to AlertDialogBuilder. Its API differs in two places I depend on: the cancel button is set with setRightButton instead of setNegativeButton, and a message from a resource id goes through setMessage instead of setMessageRes. setTitle, setMessageText, setPositiveButton, setSingleButton, setOnCancelListener, show and dismiss are called the same way on the new builder. I will keep the field name alertDialog, so the dismiss-before-replace logic in the backup-completed case works as before. Other small renames follow the same pattern. PrefKeys.writeFlag becomes putBoolean. The Jucore check that guards unRegistInstCallback compares against getInstCallback() instead of getClientInstance(). currentUserId in initAlbums becomes a long to match AppSession.getUserId(). I still need to check that AlbumDbHelper and AlbumInfo accept a long at the call sites further down.

The environment helpers isFreeVersion and isVaultOnly are no longer there; AppEnvironment now has a single isVault predicate. I will switch every call site to it, including the free-limit gates, the set/menu button layout branch and the early return in checkPremiumPurchase. Before I rely on this, I want to confirm in AppEnvironment that isVault matches what each old caller expected. These call sites show a limit dialog and change button visibility, so a mismatch would show up in the UI right away.

There are edge cases around the receiver. Because cloudReceiver is now null until registration, any unregister path that may run without a prior registration needs a look so it does not pass null. If the registration method can run more than once, a new instance replaces the old reference. So the earlier one has to be unregistered first, or it will leak. The Jucore guard still only removes the callback this fragment installed, which is the intended behavior described in the comment.

Tests should pin down three things. First, the receiver is built with a non-null activity after the fragment attaches and registers. Second, each backup alert type shows the expected title and buttons, with cancel on the right-hand button. Third, onStop leaves a callback from another screen in place but removes this fragment's own. A compile of the whole module will catch any relocated class I missed.